When a category menu item is tapped, scroll events are locked while both lists move to the tapped menu. If that scroll coroutine is cancelled or throws partway, the lock is never released, and the menu and sub-menu lists stop reacting to scrolling. The lock must always be released.

In CategoryMenuItemContent, the tap handler launches a coroutine in scope with requestShown. It calls lockScrollEvent, then subMenuScrollTo(menu.menuSubMenuStartIndex), then menuScrollTo(index, true), and only then releaseScrollEvent. Both scroll calls are probably suspending animated scrolls. If the coroutine is cancelled mid-animation, for example by a newer tap, by the user grabbing the list, or by scope teardown, a CancellationException propagates and releaseScrollEvent never runs. Scroll events then stay locked, and the sync between the two lists stays broken.

I am wrapping the two scroll calls in try and putting releaseScrollEvent in finally. That way it runs on normal completion, on cancellation and on any other exception. lockScrollEvent stays outside the try, so release only runs after a lock was actually taken. Keeping the lock tied to this coroutine is simpler than moving it into a cancellation callback on the Job.

releaseScrollEvent is presumably non-suspending, so it works inside a cancelled coroutine's finally block without needing NonCancellable. That still needs a check. A test should cancel the launched job during subMenuScrollTo and assert that scroll events are released afterwards.